Several activities and test helpers open SharedPreferences with a bare literal 0 as the mode, and elsewhere use raw numbers for SDK levels and location status codes. Readers have to recall what those numbers mean. The calls should state their intent through named constants, with no change in behaviour.

In SignUp, the "profile_sts", "user" and "winwin" preference files are all opened with mode 0. That value equals MODE_PRIVATE, so nothing is broken, but the literal hides what is intended. Inside an Activity I can refer to MODE_PRIVATE directly. The test helpers and Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and probably an import of android.content.Context. The same cleanup fits Splash (the SDK_INT check against 23, the case 6 for resolution-required) and UserLogin.

The other option is to leave the zeros and add comments. Named constants are clearer and the compiler checks them. The numeric values stay the same, so file names, keys and stored data all remain compatible. The existing tests that read "user" and "profile_sts" should keep passing with the same file names, keys and expected values, which confirms that the preferences written by the app and read by the tests still match.